UploadFileCallback takes the file it uploads wrapped in a Kotlin internal reference holder instead of a plain File. Every caller, tests included, has to build that wrapper and the callback has to cast it back. It should simply accept a File.

At present UploadFileCallback declares its file parameter as Ref.ObjectRef<*>. When the upload address comes back, it calls request.upload(file.element as File), a downcast that only works because TradingSDKManager.uploadFile builds an ObjectRef<File> and fills element before sending. Nothing ever reassigns the holder, so the indirection adds nothing. It does pull kotlin.jvm.internal.Ref, a compiler-internal class, into the API. It also leaves room for an empty holder whose element is null. I am typing the parameter as File and passing it straight to upload. Making it File? would keep the nullable case alive for no reason.

Callers change with it. uploadFile creates File(filePath) directly and reads file.name for the request body. The tests pass the file itself. In the null-data test, where the file is never used, they pass File(""). The Ref imports go away in all three places. The tests should still pin down that a successful upload reports "files/<name>". They should also show that null response data yields the -100 data error before any file is touched.